The recent departure board item binding, and its sibling view bindings, are written against the unclear helper types a_2 and b_2 from the c4 package. They should use the standard AndroidX view binding API instead. Then these classes work with anything that expects a ViewBinding, and readers can see plainly what the child-view lookups do.

Right now RecentDepartureBinding implements a_2 and calls b_2.a(rootView, id) to find each child: arrivalStationName, departureIconView, departureStationName and separator. Each lookup breaks out of the missingId block when the result is null. The names say nothing. The calls clearly mean "find a child view by id under the root", which is what ViewBindings.findChildViewById does, and a_2 plays the part of ViewBinding. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each lookup one for one. The casts, the separator kept as an uncast View, the contentLayout alias of the root, and the break-on-null flow all stay as they are. Wrapping or aliasing the c4 types would keep the unclear names around, so a direct replacement is cleaner.

The same swap is needed across the other bindings: AlertBinding, InfoRowBinding, ImageTextIncludeBinding, PaginateItemBinding, DetailsScreenBinding and probably more. Several of them lack a getRoot(), which ViewBinding requires, so those need one that returns rootView with the matching type. I still need to check whether this class already has getRoot(). The viewbinding dependency also has to be on the classpath. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing id still throws NullPointerException naming that id.